Tapping "查看" on the announcement ticker in the withdraw/news fragment can open the wrong message, or crash, after the fragment reloads its titles. Each displayed title must open its own detail page, including when titles come from the local cache, because users are shown unrelated or broken pages.

Today the tv_ck click handler reads scrollIndicatorUp.getPosition() and uses it as an index into ggId. Its only guard is that ggId is non-empty. On reload, the setup code clears ggList and then replaces it with DBManager.getNewsTitle(), but it never touches ggId. So ggId keeps the ids from an earlier server load while ggList may now hold cached titles, which have no ids. The ticker position then lines up with stale ids. That gives the wrong detail page, or an index error if the old id list is no longer than the ticker position.

The fix is to clear ggId at the same moment ggList is reset. With the cache path, ggId stays empty, so the existing guard stops navigation instead of opening a wrong page. I'll update the comment to say ggId only holds server-loaded ids. The guard still does not check position against ggId.size(), so that probably needs a look elsewhere. A test should reload twice and confirm that ggId is empty after a cache-only load.